Events in BookingDetailsViewModel, such as the payment button click, view clicks and the fare conditions result, are emitted with a main-thread-only call. This can crash or misbehave when the code runs off the main thread, for example in RxJava callbacks. Events should be deliverable from any thread, consistent with the other view models.

Today BookingDetailsViewModel calls setValue on clickEvent and actionEvent. setValue on LiveData must run on the main thread. The click handlers probably already run there. The fare conditions store callback runs inside an APIResponse subscriber, after subscribeOnSchedulers(scheduler), and whether that lands on the main thread depends on the scheduler. So I want postValue, which is allowed from any thread and hands the value to the main looper. I am making the same switch in PassengerInfoViewModel2, PaymentViewModel, SelectFlightViewModel and OrderCompleteViewModel so the code stays uniform. I could instead force observeOn(mainThread) everywhere, but that is easy to forget in one place.

postValue has trade-offs. Delivery becomes asynchronous, and several posts made before the main thread runs collapse to the last value, so two fast clicks may produce only one event. I still need to check that SingleEventLiveData overrides or tolerates postValue. A test should emit from a background thread and, using an instant-executor rule, check that the observer receives the event.